The monthly plan click listener no longer builds against the rest of the app. The purchase launcher it calls, the `AppContextHolder` package it imports, and the `rated` field it sets on `RateDialogFragment` have all moved or been renamed elsewhere. It needs to follow those renames so tapping the monthly plan still starts the monthly subscription purchase. Tapping the second star must still mark the dialog as rated.

Right now `MonthPlanClickListener` has two relevant branches. In the `PremiumActivity` branch, once the monthly item is already active, it calls `PurchaseLauncher.launchMonthly` with the activity and the `itemMonth` product details. In the `RateDialogFragment` branch it sets `rated = true` and then fills `ivStar2`. It also imports `util.AppContextHolder`. Purchase launching now lives on `app.billing3.PremiumViewModel`, which `PurchaseClickListener` already imports. The fragment's flag is `isRated`, and the context holder is probably in `core`. So this file references names that are gone.

I'll make the same mechanical swaps the week, year and lifetime listeners need. The purchase call becomes `PremiumViewModel.launchSubsMonth` with the same arguments, the flag write becomes `isRated = true`, and the import points at `core.AppContextHolder`. I'm not adding adapter shims for the old names, because every sibling listener moves to the new entry points directly. The radio-group branch, the binding null checks, and the order "set flag, then fill star" all stay as they are.

A test should check two things. Tapping an already active monthly item should hand the monthly product details to the view model's monthly launch. Tapping star two should leave `isRated` true and star two filled.